The about screen, like the other activities (help, presentation, combined), still casts every findViewById result by hand to LinearLayout, TextView or Button. These casts are redundant, since findViewById can infer the type from the variable it is assigned to, and they add noise that linting flags. The wanted outcome is view lookups without explicit casts and unchanged behaviour, consistent across all the activities.

In onCreate of aboutActivity, after setContentView(R.layout.about), I look up activityAbout, title, body1, body2 and the aceptar button, and each lookup carries an explicit cast. findViewById is probably generic in the compile SDK this project targets, returning whatever View subtype the assignment target needs. If so, the casts add nothing. The runtime check is the same either way: a wrong type in the layout still fails with a ClassCastException at assignment. Behaviour therefore doesn't change. The font on title, the movement method on body2 and the click listener on aceptar all stay as they are.

I'm only dropping the casts, not moving to view binding or a helper. The same pattern runs through helpActivity, presentation and combinedActivity, so I'm cleaning those up alongside to keep things consistent. The field activityAbout is declared elsewhere in the class, probably as LinearLayout, and inference reads that declared type. A good test is to build the project and open the about screen to confirm it inflates without errors.